Opening the safety quiz screen currently fails. The binding mapper treats the quiz fragment layout and its two item layouts, the question view and the question option, as bindings that are not in the build. Inflating any of them goes down that path instead of producing a usable binding. These three layouts should return real bindings, so the quiz fragment and its question and option rows render and bind like the rest of the app's data-bound screens.

In the mapper's tag switch, the cases for LAYOUT_FRAGMENTSAFETYQUIZ, LAYOUT_ITEMSAFETYQUIZQUESTIONOPTION and LAYOUT_ITEMSAFETYQUIZQUESTIONVIEW check the expected tag ("layout/fragment_safety_quiz_0", "layout/item_safety_quiz_question_option_0", "layout/item_safety_quiz_question_view_0"). On a match they call bindingNotInBuild with the class names app.databinding.ObneVelFragmentBinding, ObneVelOptionBinding and ObneVelQuestionBinding, so no usable binding comes back for these layouts. The class names are unclear, but they are what the quiz code binds against, so I keep them. The fix is to construct those classes directly with (component, view), the way other layouts are presumably handled. I leave the tag checks and the IllegalArgumentException messages for bad tags alone.

The constructors have to exist with a (DataBindingComponent, View) signature in the other files, and each must bind the view hierarchy of its layout. I still need to confirm that those binding classes and their layout variables are in place. A test should inflate each of the three layouts through the mapper and assert that it returns an instance of the matching class. It should also check that a wrong tag still throws with the current message text.